The search view contract uses raw List and ArrayList types for the menu items, content suggests and presets. Kotlin implementers therefore see nullable star-projected lists, lose element types and need casts or null handling. The contract should state its element types so implementers and callers get type checking.

Today SearchView declares setMenuView, setContentSuggests and showPresets with raw List and ArrayList. Kotlin reads these as List<*>? and ArrayList<*>?, so SearchFragment overrides them that way. It then calls items.size and items.isNotEmpty() and hands the lists to the adapters with no element type behind them. Nothing stops the presenter from passing the wrong model. I will parameterize the three methods with LocalMenuModel, LocalSuggestModel and LocalPresetModel. I keep the existing List and ArrayList container types rather than widening them, so callers do not change. The Kotlin overrides then become non-null and typed. The Javadoc about the clear and search buttons stays as it is.

SearchFragment's overrides have to match the new signatures. Every presenter call site probably needs a look to confirm it passes the right model type. clearSuggests already passes an empty ArrayList(), and that should infer the suggest type. A test should pin down that the presenter's lists reach the fragment with the declared element types. It should also check that an empty suggest list leaves contentList not focusable.